The Javadoc comments of the Robolectric tests still begin with bare journey codes such as "J41/J58", "J58:" or "J51 from the details:". They refer to a numbering that is not defined anywhere a reader of the test would look. These prefixes make the comments harder to read and suggest a cross-reference that cannot be followed. The comments should describe what each test checks in plain words only, with the codes dropped from every test file. The wording of the descriptions themselves stays as it is.

In DetailsPositionSectionTest, the class comment opens with "J41/J58 from the start:". The doc comments on theSwapSheetOfAHeldFundKeepsATypedQuantity, theHeaderShowsThePositionsValuesWithoutATap and theTicketOfAPositionsCloseNamesItsContractAndShowsItsPrice open with "J58:", "J41:" and "J51 from the details:". The sentence after each prefix already says what the test pins down: the swap sheet refusing an event contract, the typed quantity being kept, the header values without a tap, and the close ticket naming its contract. The codes add nothing a reader can act on.

The simplest fix is to delete each prefix and capitalise the next word. "J41/J58 from the start" becomes "From the start", "J51 from the details" becomes "From the details", and "J58: the swap sheet" becomes "The swap sheet". I don't want to replace the codes with a link or a new wording scheme, because that would add another reference to keep in sync. Rewording the descriptions is also out, since they are accurate.

The same codes appear across the other test classes, so they need the same treatment. Those include the option exercise, futures spreads, dividends, portfolio, book trader, OCA, web section and LiveOrders tests. A few need more than dropping a leading prefix. In LiveOrdersTest the class comment's codes sit in parentheses mid-sentence, as in "(J64)" and "(J69)", and the exit strategy comment has "(J56)" inside the text. Those parentheses go too, and the sentence has to read cleanly afterwards. A search for the pattern of J followed by digits in comments across the test sources would confirm that none are left. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite once is enough to check.